The local-data tests only drive the lock repository directly, while the lock screens work through the lock view model. The paths users actually hit are therefore untested: a tomato saved together with its allowed apps, then updated and deleted, each write ending in a tomato sync request, and a newly created lock history becoming the latest one. The logout cleanup test also never creates a tomato the way the app does. I want these flows covered through the view model, obtained the same way the screens get it, so regressions in per-user data and syncing are caught.

Today the test class has a helper that stores the user id under "SP_KEY_USER_ID" in MMKV and returns LockRepository.getOrCreate built from the database's fast, tomato, schedule, white-app and lock-history DAOs. Every test then calls repository methods such as insertTomato, insertSchedule, insertFast and insertWhiteApp under runBlocking. That checks the storage layer, but not what LockViewModel does on top of it: saving a TomatoWithSub as one unit, stamping its white apps with the tomato's id and the current user, and posting a sync request afterwards.

I want the helper to hand back a LockViewModel rather than a repository. It should come from ViewModelFactories.getFactory, because that is the one place screens get their view models from. The factory doesn't yet know LockViewModel and would throw its "Unknown ViewModel class" error, so I add a branch there. That branch opens AppDatabase.getInstance(context) and passes LockRepository.getOrCreate with the same five DAOs into LockViewModel. I could have called the view model's constructor directly in the test, but then the factory wiring would go untested, and it is exactly what the screens depend on. The tests still reach the repository through vm.repository when they need to seed or inspect rows. Since getOrCreate probably hands back a shared instance, the user id set in MMKV before each call probably has to be read per operation rather than captured at creation. I should check that, because the logout test switches from user 43 to 42.

The new tomato test creates a tomato titled "读书" with two apps for user 7. It looks the tomato up by title through loadAllTomatoes and checks that loadTomatoWithSub returns both packages, each carrying that tomatoIndexId and userId 7. It then replaces the list by dropping the first app and adding "com.c", and expects exactly "com.b" and "com.c" afterwards. That pins down that an update replaces the old app rows instead of only adding to them. Deleting must leave loadTomatoWithSub returning null and getWhiteAppsForTomato returning nothing, so no orphaned app rows survive.

The writes run on background threads, so I count events on the "startSyncTomato" LiveEventBus channel and run the main looper with await until the count reaches one after the update and two after the delete. The observer is registered after the create, so the create's own request should not be counted. I still need to confirm the bus doesn't replay an earlier value to a new observer, or the counts would shift. The read straight after createTomatoWithSub also assumes the insert has landed by then, and that needs a look.

For lock history I observe lockHistoryLive and create two entries, "体验专注" and then "番茄专注". After each one I wait until the live value's content matches. Finally getLatestLockHistory must return the second. Both entries use currentTimeMillis, so they can share a timestamp. The latest-one query has to break that tie toward the newer row, and this test will show whether it does.

The logout test now seeds user 43's fast through that user's view model. User 42 gets a tomato created via createTomatoWithSub with one app, plus a schedule, fast, white app, app limit and day limit. That way the tomato-linked app rows are part of what logoutAll must clear. If the cleanup assertions run before the background insert lands, the test could pass vacuously, so I should wait for the write to finish.